The main activity's observer still calls the driver state's logout request through an unclear single-letter method, and reads event rule codes through a helper of another name. Both should go through the current, readable members, with no change in behaviour, so the observer stays consistent with the renamed code.

After the logout dialog opens, the observer clears the pending request with `getDriverState().logoutRequest.l(null)`, so a re-delivered value does not open a second dialog. Further down, it compares the rule code of the driver's most recent matching event in `filteredList` with that of `lastEvent`, using `EventCodeText.getRuleCode`. The holder's clearing method has an unclear name, and both references are probably being renamed in other files. I plan to clear through `emptyState.setValue(null)` and to read both codes with `EventCodeText.getText`.

I still need to confirm that `emptyState` is the same observable that triggers the logout dialog. If it is a different one, the re-delivery guard would quietly stop working. I also need to confirm that `getText` returns the same rule-code string that `getRuleCode` did, since the comparison depends on both sides using it. The empty-list case and the `needsRefresh` reset stay as they are. A test should check that one logout request opens exactly one dialog, and that an unchanged rule code is still treated as unchanged.